Screens reach the bookmark, favorite-folder and reference backends through a mix of differently named ServiceFactory methods. These include createBookmarkRepository, createMarkService, createFavoriteApi, createFolderApi and referenceRepository. Callers should use one consistent name per repository, so the code is easier to follow and compiles against a single factory surface.

In ReferenceMarkFragment, adding a bookmark and saving highlights both go through ServiceFactory(requireContext()).createBookmarkRepository(). Other screens reach the same bookmark, folder and favorite operations through other names: createMarkService, createFavoriteApi, createFolderApi, createApiService, createFavoriteService, createBookMarkService and bookmarkRepository. Reference detail loading is split the same way. I want one accessor for bookmarks, createBookMarkRepository, and one for references, createReferenceRepository.

In this fragment the fix is only the capital M in the accessor name, at both call sites. The addBookmark and saveHighlights calls, their requests and their callbacks stay as they are. The factory itself and every other caller need the same rename, or the build breaks. I should check that the unified repository really has each method these callers use, for example addBookmark here and addBookMark elsewhere. A compile check across the module, plus a smoke test that bookmark add and highlight save still reach the backend, should cover it.